When a PPS command is sent without a caller callback, the timeout interceptor gives nothing down the chain. The call then has no timeout tracking. Commands without a callback should still have their reply settle the timer, so that only a real timeout gets reported.

Right now sendCmd builds a RemoteTimeCheckCallback with the caller's callback and a timeout: the transaction's timeout, or 5000 ms when there is no transaction. It then hands that callback down only when the caller's callback is non-null, and passes null otherwise. So for fire-and-forget commands nothing ever settles the timer from the reply. The timeout handling cannot tell a reply from a timeout. I want to always pass timeoutCallback down the chain.

This brings two null edge cases. First, handleResult calls wrap.onResult directly, and wrap is probably null whenever the caller passed no callback. So it needs a null guard that simply returns. Second, CommonServiceApiInterceptor currently calls callback.onResult without checking, on the assumption that callback is never null. It needs a guard too, so that a null callback further down no longer throws. Tests should check that a reply for a command with no callback arrives before the timeout and produces no timeout report. They should also check that a command with no callback and no reply still reports a timeout, with no NullPointerException.